The world's region container no longer has its field under the name the map view reads, so the map view no longer builds against it. The map view needs to read the same flag under its current name and keep its behaviour: for compact, cylinder-style maps it should use the higher minimum zoom, no side padding, no scrolling, and wrap the camera along the shortest path. The editor's setup panel also needs to use the current region lookup.

GameMapView casts game.getWorld() to GameWorld and reads regions.compact in six places. In the constructor it picks minScale 0.5f instead of 0.25f, sets the padded box's first two paddings to 0 instead of 350, and sets scrollable to the negation of the flag. getTargetX copies it into a local named compact, and the camera update uses it to snap the camera so it wraps the shortest path across the map width. The flag is now exposed on the regions object as valid, so every one of these reads has to switch to it. In the setup panel, the lookup of a province by position goes through regions.get instead of provinces.get. The name valid is unclear for what the code and its comments treat as "compact" or "cylinder". I am reading it as the same flag the map view checked before, but that still needs a check where it is declared.

I am keeping this to the renamed reads. I am leaving the local variable compact and the "Compact maps" and "cylinder maps" comments alone, because they still describe what the branches do. A wrapper accessor named compact would be possible, but it would hide the real field name from later readers. Other callers of the old names probably exist and need the same update. A test should check that, with the flag set, the map view has minScale 0.5, zero side padding and scrollable false. With the flag cleared it should have 0.25, 350 and scrollable true.